The home screen helpers that HomeFragment calls on the main thread all carry a "Coroutine" suffix: setNumbersCoroutine, resetNumbersCoroutine, setNextUnitNumbersCoroutine, setTotalTextCoroutine, noCardsDialogCoroutine, errorDialogCoroutine and navigateToShowPlantsCoroutine. The suffix is misleading. None of them is a suspend function or starts a coroutine. Each one only updates views, shows a dialog or navigates, and the caller already switches to Dispatchers.Main before calling it. Give these helpers names that say what they do, and keep their behaviour exactly as it is. Readers should not have to guess at threading from a name.

Inside its background coroutines, HomeFragment loads the box counts into numbers or nextUnitNumbers and can build the learning stack. It then hops to Dispatchers.Main with withContext and calls one of the seven file-level internal helpers in the home package. These helpers are plain functions that take the fragment and set text on textViewB1 and the other box views, set textViewTotal, show a toast or dialog, or call findNavController().navigate. The "Coroutine" suffix suggests they suspend or launch work themselves, which is wrong. It also hides the fact that the caller is responsible for being on the main thread.

I'll rename them after their effect. setNumbers, resetNumbers, setNextUnitNumbers and setTotalText describe view updates, so they stay verbs over the data. The dialog helpers become showNoCardsDialog and showErrorDialog, because "show" reads better than a bare noun. navigateToShowPlants simply drops the suffix. I'm keeping them as separate internal functions and not folding them into HomeFragment methods. That keeps the change a pure rename, with no change to visibility or structure. Signatures and parameters stay the same, including errorDialog's pflanzenid parameter. The withContext(Dispatchers.Main) wrappers at the call sites also stay as they are.

Other things need updating too. The KDoc headers repeat the old names, and some comments cross-reference setNumbersCoroutine, for example in resetNumbers and setNextUnitNumbers. Those need fixing so the docs don't point at names that no longer exist. I should also search the project for any other callers of the old names, since they are internal and could be used elsewhere in the module. No tests should need new assertions because behaviour doesn't change. If any tests reference these helpers, they need the new names. A build confirms nothing was left behind.